The manage-products screen has no tests for two behaviours retailers rely on every day. The first is loading more rows as the list is scrolled: each page should be fetched once, from where the last page ended, and loading should stop cleanly when the server sends an empty page. The second is barcode scanning: a scanned code that matches a stored product should open that product's editor, and an unknown code should open the add screen with the code already filled in. A regression in either one would go unnoticed, so both need to be covered.

The manage screen test class already starts ManageProductActivity against the stubbed product store and checks tab counts and flag toggling. Two paths through the activity are not exercised. One is infinite scroll, where reaching the end of the RecyclerView asks for the next page using the last id as a cursor. The other is the result coming back from the scanner app. Both run on request callbacks and activity results, and a regression there is easy to miss by hand. A duplicated or skipped page, a footer that never goes away, or a scan that opens the wrong screen would all look fine on a short list.

For paging I drive the real scroll path instead of calling the loader directly. Three times over, I scroll to the last adapter position, bind a row so the adapter's end-of-list trigger runs, and let the looper idle. Going three times matters. One pass proves only that the second page arrives. The extra passes check that the cursor advances rather than repeating the same request, and that once the empty page comes back nothing more is appended and the loading footer is gone. With five rows a page in the stub, the final list should hold exactly six named rows in order. "Sample Basmati Rice" appears twice, probably as two options of one product. Asserting the exact count and every name catches both a duplicated page and a leftover footer row.

For scanning I start the scan intent with ManageProductActivity.ACTION_SCAN and request code 405, standing in for what the menu item does, and I drain that started activity. Then I feed a result through shadowOf(screen).receiveResult with a SCAN_RESULT extra. For a code the store knows, the next started activity must be ProductEditActivity. It must carry fromBarcodeScan set to true, the code in barcodeFromBehind, and a RetailerProductDataBean whose product id is 5002. For a code the store does not know, it must be ProductAddActivity with the code in its barcode extra. Both results go through the same screen in turn, which also checks that one lookup leaves no state behind for the next.

The edge cases are the last-page boundary and the not-found lookup, and the assertions aim at exactly those. I check the extras by key because the editor and add screens read them by key, and a renamed key would silently lose the prefill.

This work sits alongside the new search auto-suggest and quick-edit tests. For the search one to reach the stubbed server, SearchAutoSuggestActivity has to take its service from ApiManager.getInstance(this).service instead of AppUtils.getApiService. That is probably the same path the manage screen's requests take under test, though I still want to confirm it. The test file needs new imports for Activity, Intent, assertTrue, shadowOf, the add and edit activities and the bean.